The appointment edit screen and several other activities are full of misspelled identifiers: a progress-dialog helper called `shouPD`, a field `classTypeVale`, a position field `currpostion`, and bundles named `bunled`. Related screens have the same problem, such as `delect`, `liveFormar`, and a search button named `clearSearch`. These names make the code hard to search and read, and they invite mistakes when someone looks for the "show" method or the position field. I want the names spelled correctly and consistently across the app, with no change in what any screen does or sends.

`AppointmentEditActivity` holds its form state in string fields. One of them is `classTypeVale`. `initData` fills it from the `classtype` element of the server reply and then copies it into `classTypeEdt`. In edit mode, `onCreate` reads the row index from the intent extras under the key "postion" and keeps it in `currpostion`. After a successful save it sends that index back under the same key so the list screen can update the right row. `initData` opens its loading dialog with `ProgressDialogUtil.shouPD`. The three time-picker handlers, `setTimeByOnce`, `setTimeByDay` and `setTimeByCustom`, each build a `Bundle` named `bunled`, put a "mode" string of "0", "1" or "2" into it, and start the picker with request codes 1, 2 and 3.

The logic works. The problem is the names. The list screen already calls its own index `currPosition`, and the edit screen says `currpostion`, so the same idea is spelled two ways. Anyone who searches for a method that shows a progress dialog will not find `shouPD`. I want every one of these identifiers corrected, and nothing about behaviour to change.

Renaming the helper to `showPD` is the only change that reaches beyond single files. Each call site has to move together with `ProgressDialogUtil`: this activity, `AppointmentActivity`, `SettingRingOutActivity`, and both calls in `RecordingActivity`. The helper class itself still needs a look, and so do any other callers, because if I miss one the build fails. I am renaming the method outright and not keeping `shouPD` as a deprecated alias. An alias would leave the misspelling in the code and split callers between two names. While I am in these files, I will also fix the same kind of slips: `delect` becomes `delete`, `liveFormar` and `directFormar` become `liveFormat` and `directFormat`, and `getdirvieweEle` becomes `getdirviewEle`. `clearSearch` becomes `searchBtn`. The text watcher only sets `searchKey` and shows or hides that button, and its click listener is what acts on the query, so "clear" describes it wrongly.

One misspelling I am deliberately keeping is the extra key "postion". It is a string contract, not an identifier. `AppointmentActivity` writes it when it opens the edit screen, and reads it back in `onActivityResult` after `AppointmentEditActivity` returns it. If I rename it on one side only, the edit screen silently reads 0 or the list updates the wrong row, and the compiler would not catch it. Changing it safely means moving both ends at once, with the keys pulled out into shared constants. That is a separate change. The "mode" values and the request and result codes, 1, 2, 3, 10000 and 10001, also stay exactly as they are.

The renames are file-private fields and locals, so Java scoping keeps them contained. I still need to check two things. First, none of the renamed fields is read through reflection, serialization or a layout `onClick` binding. The `setTimeBy*` handlers take a `View` and are probably wired from XML, but their names do not change. Second, `currPosition` in the edit screen does not collide with anything inherited from `BaseActivity`.

There is little new logic to test, so the aim is to pin down that behaviour is the same as before. The project has to compile with `showPD` and no remaining `shouPD`. Opening the edit screen for a row, saving, and returning should still update the row at the same index with the teacher, description and mode values. Each time picker should still receive its "mode" value. The class-type field should still show the server's `classtype` text.